Tapping the event-life counter on the event map opens the coin panel instead of anything about event lives. Players can't see how many event lives they have or when the next one comes back, and they can't watch a video to get one. The tap should open a lives panel for the event lives, whose video adds an event life without touching normal lives.

Right now FbLifeItem.onActivate plays the panel sound and shows a CoinPanel, then wires its closeCallback to onClose. That is the wrong panel for event lives. LifePanel already does the right job for normal lives: the count, a countdown to the next life against the 8 cap, and a rewarded video that adds one. But it is final, and it reads "lives" and "lastLostLifeTime" and its own layout directly. Copying it would duplicate the timer and video logic, so I'd rather open LifePanel up. It becomes non-final with protected livesKey, lostTimeKey and layout. Then a small NoLivesDialog subclass can point those at "fbLives", "lastLostFBLifeTime" and the event layout, and the item opens that in place of CoinPanel. The event-level dialog should probably open it too when no event life is left, but that still needs a look.

One edge case is that the video callback must raise only the keyed counter, capped at 8. A test should open the panel from the item on a stage and check that the label shows the event lives and the video button is visible. After a successful video, fbLives should go up by one and normal lives should stay the same. A second test should check that the counter regains one event life every 15 minutes up to eight.